Several fragments and adapters use misspelled or meaningless field names: `tring` for the downloaded banner JSON, `lit` for a list of course ids, and typos like `lsit`, `pagre` and `mAdapater` elsewhere. Readers can't tell what these hold, and the same idea carries different junk names in different files. Rename them to descriptive, correctly spelled names consistently across the app. Behaviour must not change.

In Activity_Three the banner download thread stores the result of `HttpManager.getStringContent(Address.BASE_IMAGER_URL)` in a field called `tring`. It sends message 5 to the handler if the result is non-null, and that handler then parses `tring` as a JSONObject. Nothing about the name says it is raw banner JSON. There is also a `List<Integer> lit` that probably holds course ids. Activity_One and Activity_Audio use the same `tring` pattern, and Activity_ReadMain has the same `lit` field, so I'll pick one name for each idea and use it in every file: `bannerData` and `courseIdList`. A name like `bannerJson` could be mistaken for a parsed JSONObject next to `jsonPager`, so `bannerData` reads better as the string.

This is a pure rename. Every read and write of each field has to move together: the assignment in run(), the null check, the `new JSONObject(...)` in case 5, and the comment that names the field. Any other spot that still uses `lit` in this class needs a look too, as do the other typo renames in sibling files, such as the `All_Course_GridViewAdpater` class rename and its imports. A successful compile is the main check. Beyond that, I'd confirm the banner still loads and message 5 versus 6 fires the same way for non-null versus null downloads.